Some JSON payloads name the same field in more than one spelling, such as "Href" and "href". Today every caller has to try each spelling by hand. The JSON utility class should read a string or an int from the first spelling that is present. For ints, it should also tell a missing field apart from one that is present but not a number.

The class already has path-based getters like getString with a default, getInt with a default of 0, and getLong. Each of them looks at one key only. When a feed spells a field two ways, the caller has to chain lookups and repeat its null checks, and callers probably do this inconsistently. For strings I'll loop over the keys, call getString with a null default for each one, and return the first non-null value, falling back to the default the caller gives. This reuses the existing lookup instead of rewriting it.

For ints, simply returning the first non-zero value from getInt would blur two cases into 0: a field that is absent and a field that is present but malformed. So I'll take two fallbacks, missingValue and invalidValue.

I'll use getElement and skip a key only when its element is null. That means a key that is present but malformed stops the search. It does not move on to the next spelling. If the first present key holds a non-primitive, or a value whose getAsInt throws NumberFormatException, the method returns invalidValue.

Tests should pin down three things:
- key order wins when several spellings are present;
- a key that is absent is skipped;
- an object, or a string like "abc", under the first present key gives invalidValue even when a later key holds a valid number.

Callers that move from the older helper to this class may want these methods, but that needs a look case by case.